Applying a sticker pack or sound today fails with a "sign in first" toast when the user is not logged in. That gate is wrong for a keyboard app. What actually matters is that our keyboard is enabled and selected. When it isn't, applying should send the user to the system keyboard settings and leave them on the page.

Right now `LoginChecker.check(Context)` returns true when `isLoggedIn()` holds. Otherwise it shows the `login_required` toast and returns false. Content pages gate their apply buttons on it. The login state has nothing to do with whether an applied sticker pack or sound will show up, though. That depends on our input method being enabled and chosen. So I'm changing the check to ask `yj.InputMethodChecker.getInstance().needsSetup(activity)`. When setup is needed, it calls `showSetupDialog(activity)` and returns false. Otherwise it returns true.

The parameter becomes an `Activity`, because the setup flow starts the system settings screen from the caller. Every caller that passes a plain `Context` needs a look. Keeping the old name `check` means the existing call sites stay as they are apart from that type. Tests should set the IME state explicitly through `ImeState.set`. With the state set to not enabled or not selected, a tap on apply should start `Settings.ACTION_INPUT_METHOD_SETTINGS`, the activity should not finish, and the stored sound pack should stay "Default". With the state set to enabled and selected, apply should proceed to `KeyboardTryActivity`. Tests that set `pref_logged_in` should switch to `ImeState`.